The list header items no longer compile against the current FlexibleAdapter item signatures. Their view holder type parameter is nullable, and their createViewHolder and bindViewHolder overrides take a star-projected adapter, so the overrides no longer match what the library declares. FastScrollHeader needs to build and bind its fast-scroll holder again, with no change in what it does.

Right now FastScrollHeader extends AbstractHeaderItem with a nullable FastScrollViewHolder as its type argument. Its createViewHolder and bindViewHolder take FlexibleAdapter<*>?. The library's item methods now appear to expect FlexibleAdapter<IFlexible<*>>?, so these overrides probably no longer match. A nullable holder type also makes no sense, because createViewHolder always returns a real holder. I'll drop the nullability from the type argument, import IFlexible and change both override signatures. The bodies stay as they are: the holder is still created as selectable, and bindTo(this) still runs.

The other item classes (ContentHeaderButton, PlayShuffleHeader, LyricsItem, RecentSearchItem, BannerSoloItem) get the same signature update so the whole module compiles together. The holder constructor takes the adapter, so the ItemViewHolder-based constructors still need a look to confirm they accept the typed adapter. Checks: the module compiles, and a header still binds its text and stays selectable.